The home screen code decides which booking list to load and how to react to booking statuses and location-settings results using bare numbers like 0, 1, 7 and 1002. Readers cannot tell what these mean without tracing callers. I want these values to have clear names, with no change in behaviour, so the screens are easier to follow and less likely to drift apart.

In HomeFragment, the int field isNoData is not a "no data" flag. It records which list the fragment is showing. The available-bookings path sets it to 0 and the history path sets it to 1. The load code then calls mListener.getBookingsAvailable when it is 0 and getBookingsHistory for anything else. I will swap the literals for named constants for the available and history modes and leave the branch structure as it is. A boolean or an enum would be tidier, but both would touch every reader of the field. Named ints keep the change small.

The new constants must keep the values 0 and 1. The field's starting value probably decides which list loads first, so I need to check how isNoData is initialised before I commit. HomeActivity gets the same treatment: booking statuses 0 and 7 and request code 1002 move to Constants. A test should check that a refresh after each list loads calls the matching listener method.